When the Facebook session is already open as the monthly friends ranking (and likewise the yearly one) is created, the first ranking it displays does not show friends' scores correctly. A friend with a recent score should appear straight away, but the list only becomes right later, or stays empty. The ranking shown immediately for a logged-in user should already reflect their app friends and the last 30 days (or 365 days for the yearly view). That first screen is what most connected users see.

In onCreateView, the fragment fetches the Facebook session and branches on whether it is open. Only after that, just before returning mView, does it fill mAppFriends from WaitingActivitySingleton, build mFbIds from the friends' ids, and compute mCurrentDate and mOneMonthAgo by going back 30 days with Calendar. LoadData filters on mFbIds and uses the date bounds. The open-session branch probably starts a load straight away, so that first load runs while these fields are still unset or stale. The result is a wrong or empty first ranking. A later reload works because the fields are set by then.

The simplest fix is to move the whole block ahead of the session check, right after the ParseAnalytics call. Then every path that can trigger loading sees the friend ids and the period already in place. I could null-check inside LoadData or defer the load, but that only hides the ordering bug. The values depend on nothing computed in the session branch, so moving them earlier is behaviour-neutral otherwise. An empty friend list still gives an empty array and an empty ranking, and the 30-day rollback across months and years works as before. The yearly fragment has the same ordering, with mOneYearAgo at 365 days, and needs the same move.

A test should open a session, create the ranking, switch to the month and year tabs, and let the main looper run only until the progress bar hides. It should then assert that the very first ranking lists the friend's score, not a later refreshed one.